At the end of setup, the completion dialog's list of performed actions gets re-wrapped together with the closing "done" sentence and config file path. Each action should stay one "* " bullet line, and only the long closing sentence with the path should be wrapped to fit the dialog.

PerformActions builds the summary in a StringBuilder. Each action becomes a "* description" line, followed by a blank line, then the text.done string and the absolute path of ApplicationConfig.getActiveConfigFile(). The whole buffer then goes through WordUtils.wrap(done.toString(), dialogWidth) before it reaches MessageDialogBuilder.setText. So wrapping hits the bullet lines as well as the message. A long action description can split, and its continuation starts at column zero under the "* ", which breaks the list layout.

What really needs wrapping is the final sentence, because the config path can be long. I'll wrap only that piece, the done text plus space plus path, when I append it, and pass the assembled string to setText as it is. Long action descriptions then go unwrapped. That is probably fine, but I should look at how the dialog handles over-wide lines. A virtual-terminal wizard test should check that "Setup complete" shows up and the dialog is dismissible.